The LFP class in es.zenvivex.gi.main is only a placeholder. It holds a String field standing in for the fragment manager, and the rest of the class is TODO notes: getPreferences, findViewById, getSharedPreferences, getString, updateSlidingMenu, adUnitDfpInterstitial. The fragment version of the app needs a real host activity for Splash to open. That host should show the sliding menu in a drawer next to the content, with the toolbar's custom bar and the competition selector. It should start on the competition screen. It should also let other screens rebuild the menu when the favourite teams change. Without it, the fragment version cannot run.

Right now LFP is an empty shell. Its one getter returns a String, and everything else is a TODO note. Splash now starts LFP with an Intent, and ILfpActionBarActivity is becoming a real interface. That interface asks for a View custom bar, a SlidingLayer competition selector, a LayoutInflater and a FragmentManager. So LFP has to be an actual activity that can host fragments.

I'll make it extend AppCompatActivity. That brings getSupportFragmentManager, getLayoutInflater, findViewById and getString with their proper types, so most of the TODO list is covered by inheritance and I don't need hand-written stubs. LFP will implement ILfpActionBarActivity and ISlidedMenuActivity. getSupportActionBarCustomView returns the actionBarCustomContainer view. getCompetitionSelector returns slidingLayer3 cast to SlidingLayer. switchContent replaces whatever is in navigation_content and adds the transaction to the back stack only when asked. I'm assuming ISlidedMenuActivity declares switchContent(Fragment, boolean); that signature still needs a check.

onCreate inflates R.layout.lfp and builds SlidingMenuLfp on the left_drawer ListView. It adds CompetitionFragment only when savedInstanceState is null. On recreation the fragment manager restores the content itself, and replacing it again would throw away the screen that was restored.

updateSlidingMenu stays static because callers pass whatever Activity they have. It does nothing unless that activity is an LFP. When it is, it sets SlidingMenuLfp.isMyTeams and calls setMenuAdapter again on the drawer. adUnitDfpInterstitial becomes a public static String that the interstitial code can read. Where it gets assigned, probably from the config load, still needs a look.

Things to test: a fresh launch shows CompetitionFragment in navigation_content. A rotation leaves exactly one content fragment. switchContent with true can be popped with back, and with false it cannot. updateSlidingMenu with an activity that is not LFP does nothing and doesn't crash. I also have to confirm that the lfp layout actually defines left_drawer, navigation_content, actionBarCustomContainer and slidingLayer3.